The hot-search handler wraps tag buttons into rows by width, but the row-building loop relies on opaque names: `i` for the usable row width, `j` for the running width of the current row, and `button1` for the button being placed. Anyone reading or changing the wrapping logic has to decode these from context and from the comments, which talk about them by those names too. The variables should be renamed to say what they hold, and the comments should match, so that the wrapping behaviour is easier to follow and safer to adjust. The layout behaviour itself must stay exactly the same.

Right now the handler takes the default display width minus 100 and stores it in `i`. It logs that value as "screenWidth:" when debug is on and sets `j` to zero. Then it walks `buttonList`, adding each button's measured width to `j`. If `j` is still strictly less than `i`, the button goes into the current horizontal `LinearLayout`. Otherwise the current row is added to `fragment.hotWordsLayout`, a fresh row is created and measured, the button goes into it, and `j` is reset to that button's width. When the loop reaches the last element of `buttonList`, it flushes the row it is working on. The logic is fine. The problem is that `i`, `j` and `button1` say nothing, and the explanatory comments repeat those letters.

I'll rename `i` to `maxRowWidth`, `j` to `rowWidth`, and `button1` to `button`, and reword the comments to use the new names. The worked example of 620 with widths 300, 250 and 200 stays, and so does the note that a row whose total equals the limit wraps because the comparison is strict. I'm keeping the "screenWidth:" log tag as it is. Changing log text is a separate decision, and someone may grep for it. I'm also not restructuring the loop, for example by checking the width before adding it or by flushing the last row after the loop. Either would be clearer, but it could shift behaviour: the identity check against the last element, and the fact that an empty list adds no rows. This is a pure rename.

Nothing outside this method refers to these locals, so no other code needs to change. I have to rename every use. That covers the comparison, the reset after a new row, both `addView` calls, and the last-element check, so that none of them still points at a name that no longer exists.

Behaviour should be identical, so any test should pin the existing wrapping. Buttons of width 300, 250 and 200 with a limit of 620 should produce two rows. A running total exactly equal to the limit should start a new row. The final row should always be flushed, and an empty list should add no rows.